The stores list can crash or misbehave when rows are drawn before the location client has connected, because the current location is requested from a client that is not ready yet. Distances should still appear where a location is known. The client should also be released when the screen is no longer visible.

Right now the adapter's row-building code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) for every row, without checking anything first. The list can render before the client finishes connecting, and mGoogleApiClient might even be null at that point. The call then fails. On top of that, nothing in this activity disconnects the client when the screen goes away, so the connection stays open in the background.

I want to guard the lookup so it only runs when mGoogleApiClient is non-null and isConnected(). Otherwise the row keeps the previous mLastLocation. The existing null check on mLastLocation already skips the distance when nothing is known yet. I'll add an onStop that disconnects the client, with a null check, before calling super. The matching connect probably happens in onStart or onCreate, and I still need to confirm that so the client reconnects after a stop. A test should render rows before the client connects without crashing, then show distances once it is connected.